Selecting a Bluetooth device after a scan should record it as the last used device in the user profile and persist it. Today the save goes through a call that builds a new environment each time. The choice may never reach the settings the app actually uses, so the device is not remembered.

In the scan callback, after a device is chosen, the code goes to the application context's environment builder three times. The first call sets the last Bluetooth device on the user profile, the second marks the profile changed, and the third calls persist. Each time it calls buildEnvironment(), which probably creates a fresh environment on every call. If so, the device and the changed flag land on one settings object, and persist runs on another that never saw them. The fix is to use getEnvironment() in all three places so they all work on the shared current environment.

I could fetch the settings once into a local variable. That would guard against the same drift, but swapping the accessor keeps the edit small and consistent. I still need to check other callers of buildEnvironment() for the same pattern. A test should confirm that after a scan result, the persisted user profile holds the device's MAC and name.